The title command's subcommand parsing is more roundabout than it needs to be. It scans every possible title action just to find the one named in the second argument, and then compares against those actions separately in each branch. I want the parsing made shorter and easier to follow. It must keep exactly the same accepted inputs, argument-count rules and usage errors for title, subtitle, times, clear and reset.

Right now `execute` loops over all of `Type.values()` and compares each name case-insensitively with `args[1]`. The loop keeps going after a match, and `type` stays null when nothing matches. Each branch then tests `type` against specific constants. A null or unknown `type` ends up in the final branch: since it is neither `CLEAR` nor `RESET`, that branch throws `WrongUsageException`, so null never reaches `PacketTitle`. That works, but it is a lot of machinery for "which word did the user type".

I'd rather normalise `args[1]` once into an upper-cased string, using an empty string when the argument is missing. The branch checks become plain string comparisons: `TITLE|SUBTITLE` with more than two args, `TIMES` with exactly five, and `CLEAR|RESET` with exactly two. The enum is resolved with `Type.valueOf(mode)` only when building the packet. That call is only reached after one of those names has matched, so every other value still throws the usage error before `valueOf` runs. Missing or unrecognised words, and a known word with the wrong argument count, behave as before. A test should cover each mode in mixed case, a bogus mode, a missing mode, and `TIMES` with the wrong number of arguments.